The Google Drive sync database factory, GDriveSyncModule_ProvideGDriveSyncDbFactory, is built on the unclear local types Provider2 and ProvisionChecks from the `unnamed` package. The injection graph speaks the standard javax.inject.Provider interface and Dagger's null checks. The factory should accept and implement the standard Provider and use Dagger's null-check helper. That way it fits the graph like the other module factories and behaves the same way.

Today the factory implements the raw Provider2 and stores a raw Provider2 as contextProvider. Its private constructor and static create take a Provider2 as well. provideGDriveSyncDb asks GDriveSyncModule.INSTANCE for the db, passes it through ProvisionChecks.checkNotNull, and returns it. Because the factory is typed against Provider2, a caller holding a real javax.inject.Provider cannot hand it to create. The factory also cannot be treated as one itself. That is the mismatch to fix. I'll swap Provider2 for javax.inject.Provider in the implements clause, the field, the constructor and create. I'll replace ProvisionChecks with dagger.internal.Preconditions, the Dagger package the StorageModule and AppModule factories move to, not the hilt one the canvas UI factories use.

I'll keep the types raw, as they are now, rather than adding generics. That keeps the change to a straight substitution. The sibling StorageModule factories switch to checkNotNullFromProvides, but here I map checkNotNull onto Preconditions.checkNotNull, its direct counterpart, so the null handling stays a plain not-null check. The get path probably just casts contextProvider.get() to Context and delegates, so it needs no edit, but I'll confirm that. A test should check two things: create with a Provider yielding a Context returns the module's db, and a null db from the module fails the check rather than being returned.